The upgrade prompt's button analytics are filed in the wrong category. When a user confirms an app update, skips a version with the back button, or closes the prompt with the title close button, the events "upgrade.user.confirm" and "upgrade.user.skip.version" are logged as ordinary class events. They should be recorded as system events, so that upgrade decisions can be reported together with other system-level activity.

Right now UpdateAppClickListener.onClick first logs the click through EventTracker.trackActivityClick. For each of the three buttons it then calls EventTracker.trackClassEvent with the activity's class, an event name, and updateInfo.getVersionName(). The update button sends "upgrade.user.confirm". The back button and the title close button both send "upgrade.user.skip.version". The behaviour should stay exactly as it is: startUpdate, the forceUpdate check that keeps the screen open, finish, and the finish event posted through mHandler 200 ms later. Only the tracking category is wrong.

The fix is to switch these three calls to EventTracker.trackSystemEvent with the same arguments. I will not add a separate system call next to the class one, because that would count each decision twice. Event names and version strings stay the same, so existing reports can match on them. I still need to check that trackSystemEvent accepts the same parameter order (class, name, value). I also need to search for any other trackClassEvent uses with "upgrade." names, so the category is consistent across the project. A test should click each of the three buttons and check two things: exactly one system event is sent with the expected name and version, and no class event is sent.